Activities report lifecycle callbacks to the monitor under inconsistent hook names. Some call LifecycleHooks.onCreate, onPause and so on. Others call LifecycleHooks.onActivityCreated, onActivityPaused and the like. At least one reaches the monitor through an opaque static call. This activity should report its create, post-create, start, restart, resume, post-resume, pause, stop and destroy callbacks through the same uniform hook naming the rest of the app is moving to. That way every screen reports its lifecycle the same way.

Today this activity forwards each lifecycle callback to LifecycleHooks using names that mirror the Android callbacks: onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. Each hook runs before the corresponding super call. The comment in onCreate relies on that order, since the hook sees the activity before fragments are restored or the layout is set up. Other activities use a different scheme, onActivityCreated and its siblings, so the hook surface is split. I am settling on one past-tense set instead: activityCreated, activityDestroyed, activityPaused, activityPostCreated, activityPostResumed, activityRestarted, activityResumed, activityStarted and activityStopped. Keeping the on-prefixed names here would leave them easy to confuse with the activity's own overrides.

The only change in this file is the nine call sites. Each hook stays ahead of super, and the argument stays this. The fragment setup in onCreate is left alone. The other activities need the same rename, whether they use the on-prefixed or the onActivity-prefixed scheme. Callers that go through an unnamed static entry point, such as the splash screen and the inbox refresh listener, should move to the named hooks as well. After that I should still check that the old LifecycleHooks names have no remaining callers anywhere. A test should confirm that each callback fires the matching hook exactly once, with this activity, before super runs.